The recording service has two problems when things go wrong. If setting up the recorder throws partway through, the half-configured MediaRecorder is never released, so the microphone can stay held. A STOP that arrives when nothing is starting or recording also runs the normal stop path. It should just shut the service down cleanly.

Right now the MediaRecorder is a local val inside the try block. If any setup call throws, such as setAudioSource or a later configuration step, the catch block deletes the tmp file and clears recorder and starting. But the recorder it built is unreachable there and never gets released. I'll declare rec as a nullable var before the try so the catch can call rec?.release(). The null-safe call covers a failure in the constructor itself, where nothing was created yet.

In stopSession, the only early branch handles starting with a null recorder, which is the abort during the START-cue window. When starting is false and recorder is null, meaning a second STOP or a STOP after the error path cleared both, the code goes on into the finalize logic with nothing to finalize. I'll add a guard right after MediaButtonController.onRecordingStopped that calls stopSelfSafely() and returns. I'm keeping the onRecordingStopped call before the guard so the button state still resets. Tests should cover a failing setup (recorder released, tmp file gone) and a double STOP (service stops, no finalize side effects).